Removing, replacing or updating a question/response, or loading a backup file, can leave the home screen's list view in a bad state, or fail outright. These operations may now run off the JavaFX application thread, and they touch the list view directly from whatever thread they run on. After any of these actions, the list should update reliably and match the saved data, with no threading errors or missed refreshes. This matters because users rely on the list to show what they just removed, edited or restored.

Right now the methods in FxmlHelper that remove a QuestionResponse, replace one with a new version, or load a backup all do the same things in order. They change hashMapQR (or read backupQR from the selected file), save the map through objectWriterReader, and then call homeFxmlHelper directly: removeQR, replaceQR or loadBackUpFile. Those calls change the controller's ListView. When the caller is not the FX thread, for example a background job or a message callback, JavaFX can throw or quietly drop the update.

I'll keep the data mutation and the saving synchronous on the calling thread, so the file on disk is written before the method returns. Only the homeFxmlHelper calls get wrapped in Platform.runLater. That is narrower than making every caller hop onto the FX thread first, which would also put file I/O on the UI thread. The cost is that the list refresh becomes asynchronous, even when the method is already called from the FX thread. Tests therefore have to wait for the list to change instead of asserting right away. For loadBackUpFile, hashMapQR is passed by reference, so the lambda reads the map when it runs. That should be fine as long as nothing mutates it in between. The captured questionResponse, qr and newQR locals are effectively final, so the lambdas compile.

A test should remove an item through the context menu and wait until the list shows the expected numbers. It should then add a related item back and wait until the restored order shows up again. Other callers of homeFxmlHelper that change controls may need the same treatment, and that still needs a look.